The generated model classes check their required constructor arguments and compare fields in equals through an opaque helper, kec, with calls like kec.d and kec.a. Nobody reading these classes can tell what those checks do. They should use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay the same for every model, including PickupBlockedBySafetyModel here.

In PickupBlockedBySafetyModel the constructor passes message and code through kec.d with their parameter names. data is stored without a check. equals compares message, code and data through kec.a. That helper is imported from unnamed.kec, and its name says nothing about what it does. From the call sites, kec.d is a required-parameter null check and kec.a is a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order, the "message" and "code" name strings, the (Object) casts and the order of the && chain all stay as they are. I'm not writing local helpers or Objects.equals, because the same substitution has to go across many generated models (the pickup model, EatsForceUpgradeData, ValidationError, OAuth2Result and others). A single well-known runtime API keeps all of them uniform. Comments that still mention kec.d need a look too.

Edge cases to keep: a null message or code must still be rejected at construction. A null data must equal only another null data. Because equals uses instanceof, subclasses still match. A test should build two equal instances and check equals. It should also vary each field, include one case with null data against non-null data, and check that a null message or code throws.